The view fields on ViewManager have names that do not match the pages they hold. In ScanStructureView, the green and red corner setters switch to "creatorView" while editing, but that field means the scan page. The fields should carry names that say which page each one is, so callers read clearly and point to the right view.

Today, setGreenPos and setRedPos in ScanStructureView check ServiceLocator.getViewManager().isEditing(). If editing is on, they call ViewManager.showView(ViewManager.creatorView) and then apply the corner. The comment also says creatorView. That field is really the scan/structure page, so the name gets in the way. ViewManager's fields are being renamed so each matches the page it holds: the scan page becomes scanView, and creatorView is now the name for the single-creator page that search opens. If this file kept creatorView, it would either not compile or, worse, jump to the creator page during editing. So both setters and the comment need to point at scanView.

This is a rename across every caller, not a change in behaviour. The tests that reference the fields, the left-menu page array in VerticalMenuButton, and ProjectListsView's self-references change along with it. Other callers probably need a look too. WorldScreensTest should keep checking that the scan page, reached through scanView, fills its corner fields correctly.